When saving the inspection form definition fails, the catch block only logs the exception message. If the message is null, that logging call can itself fail, and the user gets no indication that anything went wrong. The failure should be logged safely and shown to the user. Separately, the OK-button label check looks up the wrong localization table.

In the catch around starting SaveFormDefinitionAsyncTaskPost, the handler calls Log.e with e1.getMessage() directly. Many exceptions, such as a NullPointerException, carry a null message, and Log.e probably rejects a null message and throws from inside the handler. So I wrap it in String.valueOf and pass the throwable as well, which keeps the stack trace. Logging alone hides the failure from the user, so I also show e1.toString() through MizeUtil.showDialog on MainActivity.getInstance(). I use toString rather than getMessage because toString includes the exception class even when the message is null. If the instance can be null at that point, showing the dialog may need a guard, and that still needs a look.

Further down, the OK label is guarded by a null check on getMessageDisplayValue, but the equals check and the assignment both use getLabelDisplayValue. If the message table returns non-null while the label table returns null, the equals call throws. I switch the null check to getLabelDisplayValue so all three calls use the same source. A test should check that an exception with a null message produces a log entry and a dialog, and that a missing label falls back to strYes without throwing.